The PDF export leaves the asset stream for the URL icon open after decoding it. The export observable also emits the file on success but never completes, so subscribers waiting for completion hang. The stream should be closed, and a successful export should finish cleanly.

When no account name is set, the drawing code calls BitmapFactory.decodeStream directly on AppUtil.getAppContext().getAssets().open("img_url.png"). Nothing keeps a reference to that InputStream, so it is never closed, and every export without an account name leaks an asset handle. I'll open the stream in a try-with-resources block and decode inside it, keeping iconBitmap in scope for the BitmapDrawable that follows. The enclosing method probably already handles IOException, since open() could throw before, so I think no new exception handling is needed, though that is worth a quick check.

Further down, after writeBody succeeds, the emitter calls onNext(file) and then stops. A terminal event follows only on failure, through onError. Callers that use doOnComplete, concat, or toList will wait forever. Adding onComplete right after onNext fixes that without touching the error path. A test should assert that a successful export emits exactly one file and then completes, and that a failed write still ends with onError.